The main shell test checks that the globe popup on the main screen shows once per interval. It does not check that the popup comes back on a later day. It also does not check that tapping 取消 just closes the popup without opening anything. Both behaviours should be covered so that regressions get caught.

Today MainShellTest opens the main screen and dismisses the DialogGlobe popup. It goes to a detail screen and returns. It then asserts the popup is absent, because it shows once per its interval. Nothing checks that the popup reappears once the interval has passed. Nothing checks the cancel path either. A bug that sends 取消 into the popup's target, or that never shows the popup again, would go unnoticed.

The last-shown time appears to live in SPHelper under "sp_globe_dialog_pre_show_time". I can set it to 0L to simulate a show on an earlier day, which is easier than faking the clock. Then I call main.loadGlobeDialog() directly so I don't have to recreate the activity, and wait for the dialog. I tap 取消 inside the dialog's decor view. The test should then assert the dialog is gone and that shadowOf(app).getNextStartedActivity() is null, so cancel launches nothing. The setup needs an import of SPHelper. I should probably check that loadGlobeDialog is reachable from the test.